The voucher activation screen misbehaves when things go wrong. If the server is unreachable, tapping resend or submit leaves the progress dialog spinning forever, so the user is stuck. If the server rejects a PIN with a non-200 reply, for example because the voucher was withdrawn and the server answers "Voucher not found", nothing happens and the user gets no explanation. Opening the terms and conditions for a voucher that has none shows the literal word "null". The dialog should always close, the server's rejection message should be shown, and missing terms should leave the terms screen empty.

Both network callbacks in this activity call `dialog.dismiss()` only inside `response != null && errorMsg == null`. The earlier call, which probably backs the resend link, reads nothing else from the reply. So a failed request, such as a stopped server, never closes the dialog. The submit callback has the same guard, and it then acts only on `response.code() == 200`. There, a body "status" of "error" shows the server's "message", and any other status counts as success. Any other HTTP code falls through silently. The terms click builds its extra as `"" + getIntent().getStringExtra("tc")`, which turns a missing extra into the string "null".

For the dialog, I will call `dismiss()` first and unconditionally in both callbacks, before any branching. That way every reply, successful or not, lets go of the progress dialog. Moving the dismiss into each branch instead would risk missing one. For non-200 replies in submit, I will add an else branch. It reads `response.errorBody().string()`, parses it with org.json's `JSONObject` (hence the new import), and shows its "message" through the existing `dialogClass.alertDialog` with the "Error" title, matching the 200-with-error path. The error body is raw text, not the Gson body, so parsing it directly is the simplest route. I will wrap it all in a try/catch, because a null or non-JSON error body or a missing "message" key should not crash the screen. In those cases it just logs. For terms, I will pass the extra straight through so null stays null.

Tests should pin down three things. Withdrawing the voucher on the server and then submitting the PIN should raise an alert reading "Voucher not found". With the server stopped, clicking `tvResend` and then `btnSubmit` should each leave the latest dialog no longer showing. The existing 200 success and error paths should behave as before.